The edit-job tests leave several user-visible paths unchecked. Nothing confirms that joining works when a picked song's file name contains a comma and a space. Nothing confirms that the first drag of the omit screen's start thumb moves the preview to that thumb before any range is settled. Nothing confirms that pressing back during a convert or split and then answering "No" lets the run finish with full output. Nothing confirms that a failing split reports the failure and leaves no part behind. These paths should be pinned by tests so that regressions show up.

The join test builds two tones and picks them on the join page, but both names are plain, so anything that assembles a command line or a list of inputs from file names is never exercised with awkward characters. I rename the second tone to "b, live.wav". A comma and a space are the characters most likely to break naive splitting or quoting. The rest of the test already checks the joined output, so it should catch a failure without further assertions.

For omit, the test only runs the progress screen, so the preview on the tool screen goes untested. I want to pin down what happens on the very first drag of the start thumb, before any range has been settled. The player should seek to the thumb's new minimum, not stay at zero or follow some stale value. Robolectric does not lay out views, so I measure and lay out the CrystalRangeSeekbar (R.id.ranageseekbar) at 1000 by 100 myself. Then I dispatch a down at x 0 and a move to x 500. I read the player through the private field simpleexoplayer by reflection, which is clumsy, but the activity probably offers no other handle. I assert two things: the selected minimum is above zero, so the drag really happened, and the player's current position equals that minimum.

The back-during-run case needs a job long enough to still be running when back is pressed, so I generate 300-second tones, one wav and one mp3. I convert the wav to "kept" and press back. I check that the dialog message is cancel_process_alert, click cancel_text, and wait for completion. A duration of about 300 seconds, within half a second, shows that answering no did not cut the run short. The same check goes on the split progress screen with the mp3. Splitting 2 seconds in should leave the second part at about 298 seconds. Taken together, these pin down that declining the cancel neither stops the work nor leaves a truncated file.

The failure test already covers a convert that fails. I extend it so the same failing song goes through split. It should wait for fail_message, keep song_layout gone, dismiss with ok_text, and leave splitAudioDir empty. That last check matters because a half-written first part would otherwise show up as a saved file.

Because the split flow is now needed three times, I move the steps from splitShowsBothPartsOnce into a helper, split(Song). The helper opens SplitAudioActivity, taps plus_image_start_point twice, taps cut_now_layout, names the parts "first" and "second" in the dialog and returns the ShowSplitProgressActivity. The existing test then shrinks to one call with the same assertions. I keep the names fixed so the back test can look for second.mp3 directly. Calling the helper after a convert in the same test, with the failing song reused, still needs a look to confirm that latest-dialog lookups do not pick up an earlier dialog.

The new imports follow from this work: MotionEvent, CrystalRangeSeekbar, SimpleExoPlayer and Field. The omit test now throws Exception because of the reflection. If any of these tests fail against the current app code, the fixes belong in the activities, not in weaker assertions.